The InstallCallback methods onPackageAdded and onInstallResult are misnamed. Every screen uses them to receive generic server replies such as wallet data, offers, signups and FAQ content, not package installs. Parameter names also drift between implementers. Rename them to describe request results so the code reads honestly.

In this video screen, onPackageAdded(status, responseType, serverResponse) parses a reply into currentOffer and restarts playback through hideControlsAndLoadVideo. onInstallResult is an empty stub. Nothing about either has to do with a package being added or installed. Other implementers use the same pair for codes such as 7, 4, 19, 21, 35 and 5, under parameter names like reqCode, opcode, cmd, serviceId and slot, which hides what the integers mean. The fix is to rename the methods to onRequestResult and onViewRequestResult and to settle on consistent parameter names such as requestType and response.

The interface probably declares these signatures, so its declaration, every implementer and every caller that invokes them have to change together. Otherwise the @Override annotations break the build. Class comments that mention onPackageAdded need updating too. Behaviour stays the same. Here I only rename the signatures and keep the method bodies. A test should check that replies still reach the same branches under each code.